The HTTP task interfaces, InformationTask among them, still parse responses through com.qualedex.component.utils.JSONUtils. The project now standardises on the JsonUtils helper in app.util2. These parsers should use that helper so JSON handling has one home and the old utility can eventually be dropped. Response parsing must behave the same as before.

InformationTask has three parseResponse implementations. Two of them build a Group: they read "total" with optInt and pass the "items" string to JSONUtils.parseArray for Information or InformationCategory. The third hands the whole body to JSONUtils.parseObject. The same JSONUtils calls appear in MerchantTask, CommonTask, NoticeTask, RenlanoTask, ExpressTask and IHttpOrder, though not always in the same shape: NoticeTask parses the whole body as an array, and MerchantTask also reads "latestNotice" and "notices". The only need is to point all of them at the app.util2 helper. That helper probably offers parseArray and parseObject with the same (String, Class) signatures, though I still need to confirm it. A wrapper or adapter around the old class would be the wrong move, because the goal is to retire that class, not hide it.

The edit is mechanical: swap the import and rename each call site. I leave the surrounding JSONObject and optInt logic alone. The detail that matters is behaviour on edge inputs. When "items" is absent, optString yields an empty string, and what comes back then depends on how the new parseArray treats empty or malformed input, whether an empty list, null or an exception. I should check that it matches the old helper. A test should feed these parsers a normal body, one without "items", and an invalid body, and pin down the resulting list and totalSize. Other callers of the old utility elsewhere still need a look.